In the online-users list, recycled rows show stale state. A row can keep the green online indicator from a previous user when the new user has no usable last-login time, and a user without a photo can briefly get someone else's picture. Each row should reflect only its own user.

In the bind code, the online-status logic sits in the `else` of the branch that sets the verified drawable. So it never runs for users who take that first branch. When it does run, `binding.onlineSign` is only changed if `lastLoginAt` parses, and a null or unparsable value leaves it as the recycled view had it. I reset `onlineSign` to `View.GONE` unconditionally after that branch, then run the last-login check for every user. Hiding by default is simpler than adding a hiding line to each failure path (null value, unparsable date, too old), and it also covers verified users. The verification tick is already set after the branch.

For photos, when `url` is missing I call `setImageResource` with the placeholder. But a Glide request started for the previous user may still finish later and overwrite it. Clearing the view with `Glide.with(context).clear(binding.profilePhoto)` first cancels that request. Tests should rebind a holder from an online user to one with null `lastLoginAt` and expect the sign hidden. They should check that a user taking the verified branch still gets the online sign when recent. They should also rebind from a user with a photo to one without and expect the placeholder to stay.